OTA firmware updates misbehave in three ways. After a successful update, a reconnect timeout still fires 30 seconds later. A bad firmware file only stops the update when a failure listener is registered. When the firmware file cannot be read, the update continues with no data. Each case should stop cleanly and report correctly.

In the success path, HandleManager calls onOtaSuccess, sets isSucceed, and then posts mReconnectTimeoutRunnable with a 30000 ms delay. That arms a timeout after the update has already finished, which is backwards. The runnable should be cancelled here with removeCallbacks so a pending timeout cannot fire later. The delayed stopDfuServer call stays as it is. In the file check, the return sits inside the updateFirmWareListener null check, so with no listener a failed checkFile falls through to startScan. Moving the return outside makes the method stop regardless of the listener.

When reading the firmware, an IOException sets buf to null, but execution continues and assigns null to session.firmware. I'll report onOtaStateErr with StatusCode.FAIL_PARAMS_ERR when otaListener is non-null, then return. I still need to check whether FAIL_PARAMS_ERR is the best-fitting code. Tests should cover three cases: no timeout callback after success, no scan on a bad file without a listener, and an error callback with no firmware assignment on a read failure.